If the system destroys and recreates the compose screen while the camera is open, a photo taken there goes missing. When the camera returns, the new screen no longer knows which file the shot was written to, so the picture never joins the attachment row. Taking a photo should survive a recreation the same way it works when the screen stays alive.

When the user picks the camera from the photo dialog, the compose screen starts the camera with an output file and, on return with request code 1000 and no data intent, adds that file to `images` ahead of the "drawable://" entry. The output path is probably held only in an instance field set just before launch. A recreated activity starts with that field empty, so `onActivityResult` has nothing to add and the shot is dropped even though the file exists on disk. The plain in-process case already works and should stay as it is.

The fix is to keep the pending output path in the saved instance state and read it back during creation, so `onActivityResult` on the new instance sees the same path. I could instead recompute the path from a naming scheme, but that only works if the name is predictable, and the saved-state route is the usual one. I still need to check how the path is built. A missing or cancelled result must still add nothing. The test drives a fresh `EditActivity` through an `ActivityController`, starts the camera, creates the file and calls `recreate()`. It then delivers RESULT_OK with null data and expects `images` to hold exactly the shot's "file://" path followed by the placeholder drawable.